The online-filter thumbnail fetcher for Glide still depends on older helpers that the rest of the app is moving away from: the old application singleton, a separate GL filter release utility, a string extension for checking whether a file exists, and the older download listener interface. The fetcher needs to work against the app's current core APIs so it keeps building alongside the other migrated fetchers and upload tasks. Its behaviour should not change: a filter previews right away when its LUT file exists or needs no download, otherwise after the download finishes, and its GPU filter is always freed.

The fetcher builds a GPUImage filter from `filterKey.onlineFilter`, renders it over a sample bitmap and hands Glide a PNG stream. In `loadData` it takes the context from `BaseApplication`. It checks the LUT path from `OnlineFilterImageDownloadTask.getFilterLutPath` with a `fileExists()` extension and, if the file exists or `filterUrl` is empty, renders on the caller's thread. Otherwise it registers a `DownloadTask.DownloadListener2` and renders on IO once the download completes. `releaseResources` frees the filter through `GlFilterUtils.release`. All of these are old entry points. The other fetcher and the upload task I'm touching already use `MediaApplication`, `StoragePathUtils.fileExists`, and a direct `destroy()` on the filter, so this file has to follow or it stops lining up with its neighbours.

The change is a like-for-like swap at each call site, with no redesign. The context and the GPUImage constructor switch to `MediaApplication.getApplication()`. The existence check becomes `StoragePathUtils.fileExists(path)`, which takes the same path string the extension worked on. Release calls `it.destroy()` on the filter and still sets `gpuImageFilter` to null afterwards. The listener type becomes `DownloadTask.DownloadListener`. The failure log when `createGPUImageFilter` returns null passes `e.message.orEmpty()` as a message, because the `Logger.e` I'm targeting probably wants a message next to the throwable. The `GlFilterUtils` import and the `fileExists` import can then go. I considered keeping thin wrappers with the old names, but the sibling files migrate call sites directly, so wrappers would only postpone the same work.

There are risks I need to check. `GlFilterUtils.release` may have done more than `destroy()`, for example running on the GL thread or guarding against a double release. If so, the comment saying the GPUImage must be released still depends on `destroy()` fully covering that. `DownloadListener` must have the same `onCompleted(id: String, filePath: String?)` signature as `DownloadListener2`. It may also declare other callbacks, such as failure or progress, that the anonymous object now has to implement, and those must still reach `callback.onLoadFailed`. The `GPUImage` and `BaseGlFilter` imports stay as they are here, so `createGPUImageFilter()` still needs to return a type those accept. `StoragePathUtils.fileExists` should treat an empty or missing path as false, as the extension presumably did.

A test should cover three cases. An existing LUT file renders without starting a download. An empty `filterUrl` also renders directly. A missing file downloads first and then delivers data. The test should also check that a null filter from `createGPUImageFilter` ends in `onLoadFailed` with the "createGPUImageFilter Fail" exception. Finally, it should confirm the filter is destroyed and nulled after both success and failure.